BussBaseReward no longer lines up with the interfaces it implements. RewardProviderView now hands over a reward list view that may be null, and EventCompat now declares the bind and unbind lifecycle calls. Subclasses also need direct access to the attached reward list view so they can redraw it. The base class should compile against these contracts and let subclasses reach that view.

Today BussBaseReward keeps rewardListView as a private field. It takes a non-null MicRewardListView in addReWardView and declares onEventBind and onEventUnBind as its own open functions. The interfaces it implements are changing elsewhere. addReWardView's parameter becomes nullable, probably so a caller can detach the view. The event bind and unbind calls move onto EventCompat. Until the signatures match, the class will not compile. The fix is to make the parameter nullable and change those two functions from open to override. Because the field is already nullable, storing a null simply clears the reference. Overriding keeps them open for subclasses.

Subclasses also need the view to redraw reward users. The present code suggests adding a protected getter. Instead I'm making the field protected with @JvmField, so Java subclasses read it as a plain field and no generated accessor is involved. The other implementers of these interfaces probably need the same signature updates, and I still need to check them. A test should confirm that passing null to addReWardView clears the stored view. It should also confirm that calling onEventBind after onEventUnBind reuses the same eventBinder.